The text edit screen shows the literal word "null" when the entity has no content: the field reads "null" and the counter reads something like "0/null" when no limit is set. An empty field should look empty, and the counter should show a real limit.

Right now `et_content` is filled with `""+editEntity!!.etContent`. String concatenation turns a null `etContent` into the text "null", so the user sees "null" and has to delete it. `tv_limit` is built the same way from `editEntity!!.tvLimit`, so a missing limit shows up as "/null" after the count. `etContentLength` is already null-aware through the `let`, so the count stays 0 while the field shows four characters. That mismatch is one more sign the prefill is wrong.

I'll use the Elvis operator: fall back to "" for the content, and for the limit fall back to the controller's existing `limit` value. That value is probably what the counter should honor when the entity has no cap. I'm not adding a separate null branch, because the existing `tvLimit != null` block below only handles the filter. A test should check that a null etContent gives an empty field, and that a null tvLimit gives "0/" followed by the default limit.